AppLifecycle presents itself as a full Application.ActivityLifecycleCallbacks, yet only IdleTimeoutManager's callbacks are supposed to feed it. Because of that signature, it could easily get registered with the Application on its own as well, and its counters would then be bumped twice per activity event. It should only be driven through IdleTimeoutManager, with no per-activity interface it doesn't use.

Right now AppLifecycle implements Application.ActivityLifecycleCallbacks as well as LifecycleOwner. The only thing it does with the started, resumed, paused and stopped callbacks is adjust startedCount and resumedCount, flip the stopped and paused flags, and post or dispatch lifecycle events. It never reads the Activity argument, and it leaves created, save-instance-state and destroyed empty. IdleTimeoutManager is the registered callback, and it just forwards the Activity into these methods. Keeping the interface only makes AppLifecycle look registrable, and it forces three stub overrides. So I'll remove the interface and turn the four handlers into plain parameterless functions. After that I can drop the Activity, Application and Bundle imports.

IdleTimeoutManager keeps its own Activity parameter, because it still checks activity.isChangingConfigurations before it records backgroundSince. It just calls the new no-argument functions, and the call order stays as it is: AppLifecycle updates startedCount before IdleTimeoutManager reads it. Other callers of the old signatures probably need a look. A test should confirm that a single start/stop pair still fires ON_START and ON_STOP exactly once.